The A* code in GridPanel uses names that mislead readers. The field called heuristic does not hold the heuristic alone. It holds the full priority, which is the cost so far plus the straight-line distance to the goal. The parameters newX and newY of checkNode look like coordinates, but they are one-step offsets from the current node. Anyone reading or changing the pathfinding has to learn this from comments. The field and parameters should be renamed to say what they hold. Behaviour must stay exactly the same.

AStarNode keeps x, y, realCost and a field named heuristic. checkNode sets that field to realCost plus Point.distance to (toX, toY), so it holds f = g + h, not h. compareTo orders the priority queue by rounding the difference of this value. The class Javadoc has to explain that heuristic holds realCost plus the distance, with an exception for the start node, which stores the distance alone. That explanation is a sign the name is wrong. checkNode adds newX and newY to current.x and current.y, so they are deltas, not new positions. The root cause is naming, not logic.

I will rename heuristic to estimatedCost and newX/newY to stepX/stepY. I considered keeping heuristic for the field and adding a separate distance term. That would change the node layout and how compareTo computes, and this task is only about clarity. The constructor parameter takes the new name too, and the Javadoc and the compareTo comment get updated. The Portuguese inline comments stay as they are. The rounding in compareTo stays as it is: values less than 0.5 apart still compare as equal. I will not touch that here.

Several GridPanel variants have the same class and method, so each needs the same rename. Callers that build the start node pass the value positionally, which should be unaffected, but I still need to check the rest of the project for any direct reads of .heuristic. The matching currentTime-to-elapsedTime rename in SlideCellRepresentation fits the same effort. For tests, the search results must not change: the same grid and endpoints should give the same answer from hasPath as before, and compareTo should order nodes the same way.